The music and video list fragments keep casting their `activity` field to `BaseActivity` before calling ordinary activity methods such as `getString`, `getSupportFragmentManager`, `getLayoutInflater`, `getResources`, `findViewById` and `finish`. The casts are noisy, they tie every fragment to one concrete activity class, and a fragment hosted elsewhere would crash at the cast. I want these call sites to use the activity reference directly. Behaviour must stay exactly the same.

In MusicSetListFragment the host activity is cast to `BaseActivity` in three places. One sets the rescan button text on the empty view, one names the hidden-folders entry shown for set id -6, and one takes the support fragment manager to show `PlaylistMenuDialog`. The same pattern appears across MusicListFragment, VideoListFragment and VideoFolderFragment. Every method called after the cast is a normal `FragmentActivity` or `Context` method. So the casts add nothing, provided `BaseFragment.activity` is typed as an AppCompat/FragmentActivity or narrower. I still need to check that field's declared type in `BaseFragment` before relying on it.

One option is to keep the casts and silence the warnings. Another is to add accessor helpers on `BaseFragment`. Dropping the casts is simpler and removes the hard link to `BaseActivity`. Once that is done, the `BaseActivity` import in this file has no users and should go. The same cleanup applies to the other fragments. In VideoListFragment the `instanceof VideoPlayListSeconderyEditActivity` check stays as it is, and `finish()` is called on `activity` directly.

The edge cases here are about compiling, not about runtime behaviour. The branch conditions stay the same, including `setId == -6`, the `show_hidden_folders` default of `true`, and the early `return` after the menu dialog. A build would confirm the field type is wide enough. Beyond that, a quick test should confirm three things: the empty view still shows the rescan label, the hidden-folders entry still appears under set -6, and tapping the menu button still opens the playlist dialog without saving the scroll position.